The drawer tests describe a drawer that the app does not have. They treat the navigation view as a list of rows and treat opening as the view turning visible. They also look for the About box as a plain framework alert. As a result they do not exercise the real slide-out drawer, its menu or the AppCompat dialog. The drawer and About code also call methods with unclear short names. The tests should pick entries, open and close the drawer, and read the About title the way the real widgets work, so that they guard the behaviour users see.

Today `pick` treats `R.id.navigationView` as if it were an adapter view. It walks `getCount` and `getItemAtPosition`, casts each entry to `MenuItem` and calls `performItemClick`. The toolbar test looks up the toggle button by the `nav_drawer_closed` description. It then asserts that the navigation view goes from `GONE` to `VISIBLE` and back. The About check reads `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's title. None of this matches the activity. `BaseDrawerActivity` wires a support `NavigationView` into a `DrawerLayout` (`activity_container`) through an `ActionBarDrawerToggle`, and it builds the About box with an AppCompat `AlertDialog.Builder`.

The causes are separate. A `NavigationView` exposes a `Menu`, not list positions. Its selection reaches `onNavigationItemSelected`, which closes the drawer and forwards the id to `onOptionsItemSelected`. In a `DrawerLayout` the drawer does not toggle its visibility when it opens. It slides, and whether it is open is the layout's state, which `isDrawerOpen(Gravity.START)` reports. The toggle was constructed with `nav_drawer_opened` as its open description. While the drawer is closed the button should carry that string, probably, since it names the action a tap performs. The AppCompat alert is not the framework `AlertDialog` that `ShadowAlertDialog` tracks, but it is a `Dialog`. So `ShadowDialog.getLatestDialog()` finds it, and I can read its title from the `alertTitle` view rather than asking a shadow.

For picking I call `getMenu().performIdentifierAction(id, 0)`. This runs the same listener a tap runs, with no need to dig into the navigation view's internal item views, which would tie the test to the widget's layout. After that, `getNextStartedActivity` still reports the intent, as before. The toolbar test then looks up the button by the opened description and clicks it. It asserts the drawer's open state rather than visibility.

The slide is the awkward edge. `DrawerLayout` moves the drawer with a drag helper and a scroller. The state only becomes open or closed once that motion settles and its callbacks run. A small `settle` helper advances the main looper by a second, calls `computeScroll` so the scroller reaches its end, and idles the looper again so pending callbacks fire. I call it after the click and after the first back press. The second back press has to finish the activity, because by then the drawer is closed and `onBackPressed` falls through to `super`.

The activity code needs readable calls as well. In `BaseDrawerActivity` the unclear `f`, `g`, `a`, `b` and `c` become `closeDrawer`, `isDrawerOpen`, `syncState`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`. `MainActivity` sets its icon and titles through `getSupportActionBar()`, and the notification builder gets its real setter names. The app's bar is the AppCompat one, so `AppTest`, `MainActivityTest` and the `Start` helper must read titles from `getSupportActionBar()` instead of `getActionBar()`. `Start` casts to `AppCompatActivity` for that.

The drawer tests should pin down several things. Picking `R.id.about` leaves a dialog showing whose title view reads "Channel Live". The rate entry still starts the store link. The toggle button is shown while the drawer is closed. A click opens the drawer, the first back press closes it without finishing, and the second back press finishes the activity.